The user detail screen test checks that the visited user's "动态(1)" count appears, but it never opens that dynamics list to see the post itself. A broken list could go unnoticed. The test should also confirm that tapping the dynamics tab shows the user's single post, titled "first post".

Right now the test waits until the dynamicTv label reads "动态(1)". It checks that the edit button is invisible and that bob's my_visitors count is 1. That proves the count came back from the server, but nothing proves the list renders. Tests in other files are also being tightened so their waits and asserts are stricter about what the screen should show. This test follows the same idea: check the content, not just a counter.

I click dynamicTv, let the main looper idle, and wait until listRecyclerView has exactly one child. Waiting for "== 1" rather than "> 0" pins the count. Then I read tv_title from that child and expect "first post", which is probably the post created in setup and is worth checking. AppRun.until handles the async load. Because the count is already 1, an empty-state or duplicated-row bug would fail this test.